The display-mode combo in the attachments editing dialog is filled with bare numbers (0, 1, 2) that stand for "Relevanter Text", "Gesamter Text" and "Ohne Text". Nothing ties these numbers to the display modes the analysis control actually understands, so a mismatch would go unnoticed. The combo entries, the initial selection and the remembered previous mode should all use the analysis control's own display-mode identifiers, with "Relevanter Text" still the default.

Right now InitTitel appends the three text-display entries with the literals 1, 0 and 2, selects flag 0 as current, and sets m_old_display_flag to 0. A comment reminds the reader that the default flag must match m_old_display_flag. The meaning of each number lives only in that comment and in the label strings. AnalyseControl probably defines SHOW_ALLES, SHOW_RELEVANT and SHOW_OHNE for exactly these modes. I'd rather reference those than keep the magic numbers, because whatever consumes the flag in OnRelevantDisplay then reads in terms of the control's own modes. I keep FLAG_OPEN_DOCUMENT as it is. It is the dialog's own extra entry, not a display mode.

I need to confirm that the three constants really have the values 1, 0 and 2 as the current entries assume. If they do, behaviour stays the same. If they don't, the combo now follows the control, which is the point, but OnRelevantDisplay and any comparison against m_old_display_flag still need a look, and so does FLAG_OPEN_DOCUMENT, which must not collide with any of them. The default has to be SHOW_RELEVANT in three places: the current flag, m_old_display_flag and the comment. A test should check that the dialog opens with "Relevanter Text" selected and that choosing each entry passes the matching AnalyseControl mode.